FollowMeAdapter, the list of users who follow me in the share dialog, is built on a base adapter and image-loading calls whose names are unreadable: it extends b_2, overrides methods called s and W, and loads avatars through calls like i, a0, j0, v, l, a and B0. Nobody can tell what these do without digging through the library. The adapter should use the readable base adapter and image-loading API the project already depends on, behave exactly as it does now, and match the other share and gift adapters so they can be maintained together.

Today FollowMeAdapter extends b_2, typed on FollowListData.FollowUser and its ShareUserHolder. It overrides s to bind an item into a holder and W to inflate ItemSelectUserBinding and wrap it in a ShareUserHolder. In bind, the holder builds fresh RequestOptions on each call, because they take avatarImage's current drawable. It then loads getHeadPic into avatarImage, sets the name and sets the checked state from the dialog's static selection check. None of the opaque names says what it does. That is the whole problem: nothing is broken, but the file is hard to read and hard to change safely.

I am moving the class onto BaseQuickAdapter from com.chad.library.adapter.base. s becomes convert and W becomes onCreateDefViewHolder. The Glide chain becomes with, load, apply and into, and the options become diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(the current drawable) and skipMemoryCache(false). I am only renaming. The generic types, the constructor, the position map that notifyItemByUserId reads, the per-bind construction of options and the selection logic all stay as they are. I am not tidying anything else here, because mixing behaviour changes into a rename would make the result hard to check. FollowAdapter, GiftRecordAdapter and RecentMessageAdapter get the same treatment so the adapters stay consistent. Other code that still refers to b_2 or its short method names probably has to move as well, and I still need to look for it.

The main risk is an override that quietly stops overriding. The @Override annotations on convert and onCreateDefViewHolder make the compiler check them against BaseQuickAdapter's signatures. The DiskCacheStrategy constant also needs care: it should keep the same caching behaviour as before, which I read as ALL for the avatar. A test should build the adapter, create a holder through onCreateDefViewHolder and bind a FollowUser. It should check that the name text and selected state are set, and that notifyItemByUserId still finds the position recorded at bind time.